The prefs helper has two names for every write: putString/putInt/putBoolean/putLong and putString2/putInt2/putBoolean2/putLong2, plus commit() next to commitEdits(). The plain names only forward to the "2" versions, and putBoolean returns nothing while putBoolean2 can be chained into applyEdits. Callers mix both styles, and the class comment tells people to use the odd "2" name. I want one write method per type under the plain name, with the boolean one still chainable, and no duplicate commit. Callers across the app and tests should use that single API.

Today putString2, putInt2, putBoolean2 and putLong2 do the real work: when prefs is not null they write through getEditor(). putString, putInt, putBoolean and putLong just call the "2" variants, and commit() only calls commitEdits(). putBoolean2 returns this, so it can chain into applyEdits, but the putBoolean wrapper returns void, so the plain name loses that. The class comment also shows putBoolean2 as the name to use.

I'll give the real implementations the plain names and delete the forwarders and commit(). Java won't let me keep a void putBoolean beside a PrefsHelper-returning putBoolean with the same parameters, so the wrappers have to go. Keeping the "2" names as deprecated aliases would leave the same double API in place, which is what I want to get rid of. The null-prefs guard and getEditor() calls stay as they are. The boolean write still returns this, so chaining into applyEdits keeps working. Callers that ignore the return value are fine. The class comment should show putBoolean.

Every call site of the "2" methods has to move to the plain names. Through ConfigManager.getInstance() that means the VPN presenter, the main activity, the VIP fragment and the notifier test. Any caller of the removed commit() has to switch to commitEdits(), and I still need to search the whole project for those. A test should check that putBoolean(...).applyEdits() stores the value and that each put method is a no-op when prefs is null.